The mode checks in this wizard panel compare the "Files"/"Directory" combo's selected index against a bare literal 0. The comment beside the combo setup already names the file and directory modes. This makes the code harder to read and easy to get out of step if the item order or mode values ever change. Every place that decides between file mode and directory mode should say in code that it is testing for file mode, matching the comment. Behaviour must stay exactly the same: the same list is used, the same chooser settings apply, and the same button states result.

Right now the panel decides between its two selection modes by checking `selmodeCombo.getSelectedIndex()==0` in many places. These are: setting up the chooser's filter and selection mode, picking `fileNames` or `dirNames` after the chooser is approved, removing selected entries, clearing the list, rebuilding the displayed list on a mode switch, enabling `showfilesButton`, building the result in `getFileNames`, and the early return in `showfilesButton_actionPerformed`. The comment near the combo setup explains that "Files" is added first so its index is 0 (FILE_MODE) and "Directory" is 1 (DIRECTORY_MODE). It also says every index test in the class relies on that order. The code itself never says which mode 0 stands for.

The issue is readability and coupling, not a wrong result. A reader has to keep the combo's item order in mind to understand any of these branches. If someone reorders the items or renumbers the modes, nothing in these checks points back to that. I want each check to use the file-mode name the comment already mentions. That keeps the code, the comment, and the item order tied to one named value. Before I rely on it, I still need to confirm that `FILE_MODE` is defined in this class and equals 0. The comment implies it is, but the compiler is the real check.

I could compare `getSelectedItem()` with the string "Files" instead. But that ties logic to a display label, which is worse. I could also rewrite the mode handling around an enum or a custom combo model, but that is far more churn than this needs. I am also deliberately keeping each `else` branch as "anything not file mode is directory mode" rather than testing against the directory constant explicitly. That way every branch, including odd cases, behaves exactly as it does today. I will update the comment to say the tests compare against file mode rather than against 0, so it stays accurate.

For edge cases: if nothing were selected, the index would be -1. That already falls to the directory branch, and it still will, so nothing shifts there. The clear handler's `if`/`else` is oddly indented. I am leaving it as is, because this change is about the comparison and not about formatting. No other file should need touching, because callers only see `getFileNames`, whose result does not change.

A test should pin down the contract this relies on: the file-mode constant is 0 and matches the position of "Files" in the combo. Then, for each mode, it should check the following. Switching modes shows the right backing list without clearing the other one. Clearing only empties the current mode's list. `showfilesButton` stays disabled in file mode and is enabled in directory mode only with exactly one selection. `getFileNames` returns the stored file names in file mode and goes through the directory path otherwise.